ToggleButton exposes public getters for its icon name and text colour that are probably only read by tests. The aim is to shrink its public surface to what callers actually need, with the toggle widget factory tests still passing and checking only state that stays observable.

Right now ToggleButton has setters and public getters for iconName and textColor. ToggleWidgetFactoryTest reads them to check three things. A display toggle gets "device/loop.svg" and "green". A TEXT-mode toggle built with "mute.svg" ends up with a null icon. I want to drop getIconName and getTextColor instead of keeping them, even narrowed to package scope, because then they would exist only for tests. This is part of a wider clean-up of unused accessors, alongside the name removed from SlotSpec. The setters stay, and the factory still calls them. I still need to confirm that ToggleButton uses iconName and textColor internally, and that no other caller reads the getters.

Once the getters are gone, the assertions on icon and text colour in both tests have to go. The rest should stay: the unselected initial state, the "Display" and "Borderless" style names, the "Mute" text and the "default" background colour. The gap is that the rule "TEXT mode suppresses the icon" is no longer pinned down. If that rule still matters, a test should check it through some observable effect, such as rendered output, rather than through a getter.